The meeting room test covers calls and leaving, but nothing checks that a video call screen closes itself when the server force-kicks the user. A regression there would leave a dead call screen open, so the test should prove the activity finishes on a kick-out broadcast.

Right now the meeting room test in MeetingRoomTest drives a call scenario. It waits until olga is gone from mia's list of others, has mia's engine leave the channel, and tears down the opened activity. Then it destroys callRoom. None of this exercises the forced kick-out path, where a "forced_to_kick_out" broadcast should make VideoCallActivity close. I want that covered in the same scenario, while the callRoom controller is still alive, so the broadcast arrives with a realistic set of activities in place.

My plan is to build and show a fresh VideoCallActivity with Robolectric. I fire the broadcast through BroadcastHelper.send instead of calling finish directly, because the receiver wiring is the thing I want to pin down. Then I wait on isFinishing through TestBackend.await, since delivery may be asynchronous. Afterwards I pause, stop and destroy the new controller so it does not leak into the rest of the test. Only then do I destroy callRoom. The only new import needed is BroadcastHelper.